Each new AmapLocationService.Builder replaces the shared static location client. The old client is never stopped, so it keeps running and delivering location fixes to listeners nobody can reach anymore. Building a new Builder should end the previous client, so only one client is ever active.

Right now the Builder constructor stores the application context and then assigns a fresh AMapLocationClient to the static locationClient, together with a new option. Whatever client an earlier Builder started is simply overwritten. Nothing holds a reference to it any more, so stopLocation or onDestroy can never be called on it. It probably keeps running and firing the callback that forwards fixes to the old latLongListener. The simplest fix is to call onDestroy on the existing client, when it is non-null, before the new one is created. Stopping only that instance would not release it, and keeping a list of clients would go against the single shared static design the class comment describes.

The first Builder finds locationClient null and must skip the call. The class comment should now say that the previous client is destroyed. Another copy of this helper needs the same guard. A test should start one Builder, build a second, let the main looper run for a few seconds, and confirm the first listener got exactly one fix and nothing after the replacement.